The special bow cooldowns can be dodged by rejoining. Each ability (storm, fire, void, wolf) is meant to fire at most once per 10 seconds per player. Right now a player who uses an ability, disconnects and reconnects can use it again at once, because the server treats them as someone new. The cooldown should follow the actual player across a rejoin, so reconnecting never resets it. The test suite should cover this case, so a rejoin during the cooldown still gets the "wait" message instead of a second effect.

In ProjectileHitListener the four static maps, cooldownStorm, cooldownFire, cooldownVoid and cooldownWolf, are keyed by the Player object. When an arrow hits, the listener looks up the shooter. If there is no entry, the ability fires and the current time is stored. If there is an entry and more than 10000 ms have passed, the ability fires again and the time is reset. Otherwise the shot is blocked. The server makes a new Player instance every time someone joins, and that instance probably has its own identity-based equality. So a player who has rejoined misses the old entry and gets a free use. The old entry also stays in the static map and is never reached again.

The fix is to key all four maps by the player's UUID, taken from player.getUniqueId() at every containsKey, get and put. A UUID stays the same across sessions and compares by value. A name is another possible key, but names can change, so UUID is better. Clearing entries on quit would be the wrong direction, because it throws the cooldown away, which is the bug itself. The maps' shared static nature and the 10-second rule with its strict comparison stay the same. Only the key type changes. The storm and fire branches are simple substitutions. The void and wolf branches need the same edit in the part further down the listener.

In the test, the shared player mock has to be replaced by a join() helper. It builds a fresh Player mock each time, stubs getUniqueId() to return one fixed id, wires getWorld and getLocation, and points arrow.getShooter() at the new mock. The cooldown test then shoots the Fire Bow, rejoins, and shoots again. It checks that createExplosion ran only for the first shot, with the same count as before, and that the new player object got the WAIT message. The test that reaches into cooldownFire by reflection must now cast it to Map<UUID, Long> and backdate the entry under id by 10001 ms. That proves that expiry still unblocks the ability under the new key.

One edge case: because the test stubs a new mock per join, verify(player) only sees messages sent to the most recent mock. The assertions therefore have to target the post-rejoin player, and they do.